The small-dialog type that decides what a confirmed dialog does is compared against bare numbers (0, 1, 2, 3, 6) scattered across screens and dialogs. Each number's meaning is guessable only from comments, and the files can drift out of sync. The codes should be named, shared values used the same way everywhere.

Today PlayScreen.action() checks ParentContent.SMALL_DIALOG_TYPE == 2 to stop crowdMusic and quit the match. It checks 0 or 1 to show a rewarded video, or a notice when none is loaded. The dialogs set these same numbers: PauseDialog and EndMatchDialog set 0 for retry and 2 for quit, and CoinLabel sets 1. MenuScreen, FriendlyScreen, MatchConfigTourScreen and NewLigaScreen compare against 1 and 3, and the switch in ParentScreen handles 0, 1 and 6. Only comments tie each number to its meaning, so it is easy to set one code and test for another.

I will route every setter and comparison through named constants: QUIT, RETRY, DOUBLE_REWARD, OVERWRITE and DOUBLE_REWARD_MATCH. An enum would be tidier. But SMALL_DIALOG_TYPE is an int switched on in ParentScreen, and compile-time int constants keep those case labels valid. The values must stay 0, 1, 2, 3 and 6 so behaviour does not change. Every file must use them at once, and the files that don't yet need an import added. A test should confirm that retry, quit and the reward branches still route exactly as before.